The request chains in DallaToModel, and in the other model classes, are built with calls whose names are unclear: y4, M2, w4 and Schedulers.a(). Nobody can tell from reading them which call picks the thread the request runs on, which picks where results arrive, and which subscribes. They probably don't match the RxJava API the project builds against either. Each request should use the standard, readable RxJava calls. It should run its network work off the main thread and deliver results to the main thread. What reaches the view must not change.

In DallaToModel, four requests go through SystemApiHolder: getMissionList, updateMission, updateMissionStatus and getUserServiceRecords. Each chains .y4(Schedulers.a()), then .M2(AndroidSchedulers.mainThread()), then .w4 with an Action1 that hands the bean to the view. The order and the arguments make the intent fairly clear. The first call sets the subscription scheduler, the second moves delivery to the main thread, and the third subscribes. Which scheduler Schedulers.a() actually returns is unclear from the name. That ambiguity is the problem: the threading of every request depends on names nobody can read or check.

I'm rewriting each chain as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the scheduler I'm naming Schedulers.newThread() explicitly, so the off-main-thread choice is visible. Schedulers.io() might suit network calls better. However, the sibling models (LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, MyTaskCenterModel and others) are getting the same newThread treatment, and I'd rather keep them all uniform than make a different choice here. I also considered pulling the scheduler pair into a shared helper. I'm keeping the chains inline so each model stays a mechanical, reviewable edit.

Nothing else in these methods should move. The arguments still go to the server unchanged, including pageNo, missType, status and a possibly null leaveId. The callbacks are untouched: list results go to onMissionListLoaded, updateMission reports through onMissionUpdated, and the status update reports through onMissionUpdateFailed. The error-handling half of each subscription, probably a second Action1, needs a look to confirm it is wired the same way after the rename. Every other model that still uses the short names has to change the same way, and I need to search the project for any remaining uses.

A test should swap the schedulers for test or immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check that each request method passes its arguments through to SystemApiHolder and calls the right view method with the bean unchanged. It should also assert that the callback does not run on the thread that started the request.